When a product is added from the invoicing product detail screen, the analytics event records only that the button was pressed. It should also carry the sale price, discount and quantity the user confirmed, so the data is useful. The screen also needs a way to show or hide its loading indicator.

Today the add button's click handler calls viewModel.fbaAddProduct() with no arguments, then onAddToCartClick with the raw Editable texts. I want the analytics call to log the values actually confirmed. So I call a view-model method that takes the sale price and discount via convertToDouble() on the boxes, plus quantityFormatted. The call stays after requestFocus() on the quantity box, because the comment there says that focus change reformats the texts first. I still need to add fbaAddProductBtnClick to the view model and check that it puts the doubles into the analytics bundle, probably with putDoubleAnalytics. Empty or odd input depends on how convertToDouble handles it, which I should confirm.

The binding now exposes prgLoading, so I add a small private showProgressBar that toggles it with visible()/gone(). Its callers still have to be wired up. MinusButtonTextWatcher also gets an extra argument of 2. Its meaning isn't clear from here, probably a decimal count, so I must match the constructor's new signature. A test should check that the logged price, discount and quantity equal what the boxes show after reformatting.